The shopping-list screens can't get their view models from the app's dependency graph. Asking the graph for the shopping goods dialog's view model or the goods list view model gets nothing, because neither is registered and nothing provides the shopping sync repository they both rely on. As a result, a user can't add items to a list, see want and purchased totals, mark an item bought (which records an expense), or mark it used up. Both view models should be obtainable through the normal ViewModelProvider path, like the budget or bill view models.

Right now the hand-maintained AppComponent creates view model factories from a map keyed by class name. The map covers login, splash, mine, fund account, bill, bill table, budget and a few others. Each entry is either an assisted-factory provider getter or a lambda that calls a `*FactoryProvider.newInstance(...)` with repository Providers. Singleton repositories are exposed through lazily cached `Provider` fields backed by `SwitchingProvider`, whose switch currently ends at id 13 for `orderRepository()`. `ShoppingSyncRepository` has no accessor, no provider and no switch case. Its two data sources, `ShoppingListDataSource` and `GoodsDataSource`, have no accessors either. So no entry for `ShoppingGoodsViewModel` or `GoodsListViewModel` could be written even if I wanted one.

The fix follows the existing shape. First, memoized singletons for the two data sources, using the same `MemoizedSentinel` double-check pattern the file uses for `lazyBillCateRepository` and the others. Each one gets its dao from `provideDatabase()`: `goodsTempDao()` for goods and `transferDao()` for shopping lists. I'm unclear why the shopping-list dao is called `transferDao`, so I'll check that it really is the shopping-list dao on `KittyDatabase` before relying on it. Second, an inject method fills the repository's fields from the graph's existing accessors: `appContext()`, `exchangeRateRepository()`, `settingsDataSource()` and the two new data sources.

The repository itself I'll build fresh on each call, the way `orderRepository()` is. It is a thin pass-through over singleton data sources, so scoping it buys nothing. The data sources are what must be shared, so the dao handles stay single per process. On top of that sits `getShoppingSyncRepositoryProvider()`, returning a `SwitchingProvider` with id 14 and a matching case. I'll also add `ShoppingSyncRepository` to the header comment that lists the singleton bindings, so it stays accurate.

For the view models, the new factories take Providers and only call `get()` inside `create`. Registering them as lambdas calling `newInstance` matches the bill and budget entries and keeps repository construction deferred until a view model is actually created. The keys must be exact fully qualified names: `com.dranorix.kittykeeping.viewmodel.dialog.ShoppingGoodsViewModel` and `com.dranorix.kittykeeping.viewmodel.activity.GoodsListViewModel`. A typo would only fail at runtime. Argument order differs between the two factories: goods takes sync, bill, bill-cate, dispatcher, while the list takes sync, bill-cate, bill, dispatcher. That needs care because it is positional. The map builder's capacity hint goes up by two, and `.build()` moves to the new last entry.

Elsewhere, the repository's single-item `deleteGoods` and `deleteShoppingList` currently call hard-delete methods. Status changes like bought, used up, or renamed (state 2) need to persist as updates for the next upload, so they should route to the list-update methods, as the plural variants already do. The status-0 marker then means deleted-on-upload, not gone locally.

A Robolectric test should build both view models through `ViewModelProvider` on a real activity, against a local backend with a device-login user. It would insert a list, then add two items: 3.0 unbudgeted, and 7.0 with category and priority 2. It should check the want total is 10.0 and that the priority survives. Marking the 7.0 item bought should drop the want total to 3.0, move the item to purchased, and create a bill of -7.0 linked by client id. Setting status 3 and saving should keep the item listed after a reload, not delete it. The adds are asynchronous, so the test must poll rather than assume ordering.